In OrderForGoodsPresenter and many other presenters, the import of df.jky.pda.common.cache.StringKey sits at the end of the import block, after the java.util imports, instead of in alphabetical order with the other df.jky.pda.common imports. The imports should follow the project's normal ordering so the files stay tidy and produce no churn when an IDE reformats them.

Right now OrderForGoodsPresenter imports df.jky.pda.common.cache.StringKey as the very last line of its imports, below java.util.Map. That looks like it was appended by hand or by a bulk edit rather than placed by the IDE. The same misplacement recurs across a long list of presenters: single pick, wave pick, fast outbound, replenishment, shelving, sorting and others. So I treat it as one sweep across the codebase, not a fix to a single file.

The move is purely cosmetic. In OrderForGoodsPresenter the import goes right after df.jky.pda.common.bean.print.PrintBarCodeBean and before df.jky.pda.common.dialog.BatchDialog, which keeps the package order alphabetical. In files that already import other cache classes, it goes after siblings such as PrintCache or ShelfSettingCache. Nothing else changes, and no usage of StringKey moves. I am only relocating one import line per file rather than letting an IDE re-optimize all the imports, so the change stays small to review. The real check is that every touched module still compiles.